The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. Because of this the binders do not resolve against the ids Android generates from the layouts. They should reference R.id so that fields and click handlers bind to the correct views.

The ApplyLackDialogFragment binder resolves recyclerView and the tv_cancel click target through R.ViewIds. It keeps the tv_cancel view in cancelView so that unbind can later remove its listener. Android places layout view ids in the nested id class of R, so R.ViewIds is probably not where these constants live. What it points to is unclear, and the lookups should not depend on it. The same pattern appears in the other binders: JobInfoActivity, ApplyFormActivity, IdCardCropActivity and FlowSubmitActivity. They all need the same fix, and any remaining binders still need a check.

The fix only changes the id qualifier to R.id. The id names, the description strings, the types passed to findRequiredViewAsType and castView, and the debouncing listener wiring all stay the same. I considered adding an alias class, but that would keep an odd indirection around. A test should inflate each layout, bind it, and confirm two things: the required lookups do not throw, and clicking tv_cancel reaches onCancel.